The view-binding classes (the moment at-search user list, phrase list, department search and notice search screens, among others) look up their child views through a project-local recursive finder. The bindings should use the standard AndroidX view-binding child lookup instead, so they match the library's conventions and one fewer in-house helper is relied on.

In MomentAtSearchUserListActivityBinding's bind, each required view comes from ViewFinder2.findViewByIdRecursive(rootView, id). The container FrameLayout is looked up first and the SearchBar second. If either is null, the code breaks out of the missingId block. The same pattern repeats across many binding classes. I want every one of them to use androidx.viewbinding.ViewBindings.findChildViewById instead. That means swapping the import and each call, and keeping the casts, the lookup order and the null checks. I am not writing a replacement helper or changing the in-house finder, because the AndroidX call is the standard lookup for generated bindings.

The order must stay as it is: container before search_bar. With both views missing, the error has to name container, as the existing comment says. Included layouts, such as the paging list container in other bindings, are still fetched as plain View objects and passed to their nested bind. I should probably check whether ViewFinder2 has any callers left. Any difference between the recursive lookup and findChildViewById in nested-layout cases also needs a look. A test should inflate each layout and bind it successfully. It should also confirm that removing container alone, or both views, reports container's id.